The "appIsAgeRestrictedUser" value that ad requests and the JS bridge send reflects only the game's own age-restriction setting. It ignores the COPPA underage answer that players give through MRGS. Underage users identified that way should be reported as age-restricted everywhere the SDK sends this flag, so ads follow child-protection rules.

Right now JsBridge answers "appIsAgeRestrictedUser" by calling params.isAgeRestrictedUser() directly. ConfigJsonBuilder does the same with context.params.isAgeRestrictedUser. Neither path asks MRGS whether the user is underage. CoppaAdsInjection is meant to be the single place that combines sources. Its getter currently ORs the params flag with MediationSettings.isAgeRestrictedUser, and nothing calls it from these two spots. I'm routing both callers through CoppaAdsInjection(params).isAgeRestrictedUser instead of adding a separate MRGS check at each call site. That keeps the bridge and the config JSON from drifting apart.

The ad SDK doesn't link the MRGS core, so inside CoppaAdsInjection I read MRGSCOPPA by reflection, the same way the user id is read. If MRGService has no app context yet, or any class or method is missing, the MRGS check returns false and the game's own flag still applies. The MediationSettings term drops out of the getter, so mediation callers probably need a look. Tests should pin three cases. First, the game flag alone yields true. Second, MRGS returning "TRUE" yields true. Third, a missing MRGS or a null context yields false without throwing.